The status bar layout listener decides whether the keyboard is showing by passing a bare number to an insets visibility check. Readers can't tell which inset type is meant. The check should name the keyboard (IME) inset type explicitly, so the status bar styling logic stays readable and maintainable, with no change in behaviour.

Right now `StatusBarLayoutListener` reads the root window insets for the view. If they are non-null and `insets.isVisible(8)` holds, it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the activity window. Otherwise it falls back to the transparent style, as the existing comment says. The literal 8 is an inset type mask, and nothing at the call site says which type it is. It is most likely meant to be the IME bit. A future reader or refactor could easily misread it or change it by mistake.

I'll use `WindowInsetsCompat.Type.ime()`, which only needs the `androidx.core.view.WindowInsetsCompat` import. I prefer it to a local named constant, because the library owns the bit values. I also prefer it to the platform `WindowInsets.Type`, because this code already works with the compat insets from `ViewCompat.getRootWindowInsets`. The null-insets path stays as it is. I should confirm that `ime()` really equals the value being passed now, so behaviour is unchanged. A test should check that the flag is added while the keyboard is visible and not added while it is hidden or while the view is detached.